The chat home screen code calls its null checks, string helpers, view model lookup and exhaustive-branch failure through helper names whose meaning is unclear: `Session`, `StringExtensions`, `ClassReferences`, `ExtrasDefaults`, `NoBranchMatchedException` and the lifecycle type `X_2`. Readers cannot tell what these do without tracing them. The same pattern runs through the message, account and input screens. The screens should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, so the code can be read and maintained at a glance. Runtime behaviour, including the avatar fallback and error messages, must stay the same.

Today `ChatScreenComponents` routes everyday operations through unclear wrappers. Parameter checks in `ChatOptionsSheet` and `ChatHomeScreen` go through `Session.checkNotNullParameter`. The composite-key-hash guard before `ComposeUtils.applyCompositeKeyHash` compares with `Session.areEqual`. The avatar initial comes from `StringExtensions.take(1, chatSummary.name)` and is blank-checked with `StringExtensions.isBlank`. The `default` arm of the chat-action switch throws `NoBranchMatchedException`. The view model is resolved with a factory typed as `X_2`, extras that fall back to `ExtrasDefaults.EMPTY`, and a class reference from `ClassReferences.of`. Each of these stands in for something in the Kotlin runtime or AndroidX lifecycle, but the names don't say so. That makes the layout code harder to audit than it has to be.

The fix is to name the real APIs. Null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. String work moves to `StringsKt`. The class reference comes from `Reflection.getOrCreateKotlinClass`. Empty extras become `CreationExtras.Empty.INSTANCE`. The factory is typed `ViewModelProvider.Factory`, and the exhaustive-branch failure becomes `NoWhenBranchMatchedException`. I considered keeping the wrappers and only renaming them, but that keeps an extra layer whose sole job is to forward calls, and it would differ from the other screens. The message, account and input screens are being moved off `q5.j_2`, `q5.v_2`, `L1.a_2.b` and `androidx.lifecycle.j_2` onto the same Kotlin and AndroidX names. Doing this file the same way keeps the codebase consistent.

The main hazard is argument order. The old `StringExtensions.take` takes the count first and the string second, while `StringsKt.take` takes the receiver string first and then the count. So the call has to become `take(chatSummary.name, 1)`, not a straight rename. Otherwise it fails to compile. I also have to check that the old helpers really behave like their replacements. I assume `Session.areEqual` is null-tolerant equality and `ExtrasDefaults.EMPTY` is the empty extras singleton, but I should confirm both before removing the imports. The exception type also changes the class a caller would see if an out-of-range ordinal reaches the `default` arm. Anything catching or asserting on `NoBranchMatchedException` probably needs a look.

Edge cases in the avatar logic must survive. An empty name yields an empty `take` result, which `isBlank` turns into "?". A whitespace-only first character does the same. `toUpperCase(Locale.ROOT)` stays as it is. The blank-name fallback to `chat.preview` in the row uses `StringsKt.isBlank` the same way. The view model path still throws `IllegalStateException` when no `ViewModelStoreOwner` is present. It still uses the owner's default creation extras only when the owner implements `HasDefaultViewModelProviderFactory`.

Beyond the call sites, the import block changes. The wrapper imports drop out, along with `X_2`. `ViewModelProvider`, `NoWhenBranchMatchedException`, `Intrinsics`, `Reflection` and `StringsKt` come in. Once every file has moved over, the old wrapper classes may have no callers left, but that needs checking across the whole project before anything is deleted. `ViewModelUtils.createFactory` and `ViewModelLoader.get` must accept the standard types. I expect they do, since the other screens pass the same kinds of values.

A test should fix the avatar initial for a normal name, an empty name and a whitespace-led name: the uppercased first letter in the first case and "?" in the other two. It should also check that `ChatOptionsSheet` and `ChatHomeScreen` still reject null callbacks with the parameter name in the message. Finally, resolving `ChatHomeScreen` without a supplied view model should produce a `ConversationViewModel` from the store owner, and throw when no owner is provided.